The children list returned by a folder's getChildren can be inconsistent. Its size and its elements come from the folder entry at different moments, so a change to the folder while the list is in use can make indexing miss entries or go out of bounds. The list should stay consistent with itself.

Right now getChildren hands back a lazy list whose getCount reads entry.getChildIds().size() and whose get reads entry.getChildNames().get(index) on every call. The existing comment admits that elements can reflect changes made after the count was taken. So the count and the names come from two different collections (ids versus names), each read live. If a child is added or removed in between, the list can report one size and then throw on get, or silently skip or shift entries. A caller iterating by size then cannot rely on it.

I want to take a copy of entry.getChildNames() once, when the list is created, and have both getCount and get use that copy. Count and index then always agree. I still want get to resolve each child lazily through getChild, so the list stays cheap. A child removed since the snapshot then probably gives null rather than an exception. I rewrite the comment to say exactly that. I considered loading all children eagerly, but that would throw away the lazy adapter for no gain.

A test should pin two things. First, size and elements agree after a child is added to the folder once the list exists. Second, get returns null for a child deleted after the list was taken.